When a topic list row is recycled for an item whose name or intro is empty, it still shows the previous item's title or intro. Rows should reflect their own data, showing blank text when a field is empty, so stale text never appears.

Right now `bindData` in `TopicListItemHolder` loads the logo unconditionally, but it only calls `setText` on `title` and `intro` when `data.name` or `data.intro` is non-empty. A RecyclerView reuses holders, so when a row whose name or intro is null or empty binds into a holder that previously showed another topic, the old "#name" or intro text stays visible. The doc comment even states this as the behaviour, so it needs rewording as well.

The fix I'm going with is to add an else branch that sets empty text on each view. I prefer this to always setting text (for example "#" plus a possibly null name) because that would show "#null" or a bare "#". Hiding the views instead would change the layout and would require restoring visibility later. A test should bind a holder with a named topic, then rebind it with empty name and intro, and check that both TextViews end up empty.